The public `initialize` entry point and the private constructor name their four string arguments `App_ID`, `App_Key`, `App_Name` and `jpush_key`. These names do not describe the values integrators actually supply: a merchant id, an app id, a server id and an app key, in that order. Integrators reading the signature are likely to pass the wrong value in a slot. The parameters should be named for what they carry, with no change in behaviour or argument order.

Today `initialize` builds the instance only on the first call. It resolves `ResourceIds` and then passes the four strings, in order, to the private constructor. The constructor passes them unchanged, in the same positions, to `SdkConfig.init` along with the constant-derived SDK fields. Nothing in this file uses the values by name, so the labels `App_ID`, `App_Key`, `App_Name` and `jpush_key` are purely misleading. They probably date from an older configuration scheme. I still need to confirm that `SdkConfig.init` reads those positions as merchant id, app id, server id and app key, because the new names have to match what it does.

I am renaming the parameters rather than reordering them, and rather than adding an overload. Java parameter names are not part of the method signature, so a rename keeps every existing caller compiling and behaving the same. Reordering would silently swap values for current integrators. An overload would leave the confusing version in place. The rename covers both the constructor and `initialize`, including the forwarding call between them, so the names stay consistent end to end. Any doc comment or sample integration code that refers to the old names should be checked and updated. A test should pin down that the four values given to `initialize` reach `SdkConfig` in the same positions. It should also confirm that a second call still returns the existing instance and ignores its arguments.